The model classes, including Product, do their constructor null checks through a helper class called f_2 in a package named h.u.b, with methods f, b and m. Nobody reading them can tell what these calls do or where they come from. They should call the standard Kotlin runtime checks by their real names, so the code can be read and maintained and the checks behave exactly as before.

Product's constructor runs each of its nine String parameters through f_2.f(value, "name") before assigning fields. The same helper shows up in the sibling model classes, the analytics logger and the repository. There, f_2.b checks the result of getString and f_2.m is called when a value is null. Those call sites only make sense as the Kotlin intrinsics for parameter checks, expression-value checks and throwing an NPE. So in Product I swap the h.u.b.f_2 import for kotlin.jvm.internal.Intrinsics and each f_2.f call for Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. A null argument should still fail fast and name the offending parameter.

I won't write a local null-check helper, because keeping the real intrinsics leaves the behaviour and messages the same and matches the other files. The field assignments, including the pro_ parameters mapping onto plain names, stay as they are. The other files need the same treatment. In the repository the obscure OkHttp aliases also become OkHttpClient, Request and ResponseBody, and d_2 becomes KotlinNullPointerException. A test should build a Product with one null argument and expect the exception to name that parameter, and should check that valid input still fills the fields.